When a queued download gets promoted from waiting to running, the code takes its own path with a separately written broadcast. That path can drift from how newly scheduled downloads report state. Promoted and freshly scheduled tasks should report "waiting" the same way.

Right now `schedule` works out `task.waiting` from `countRunning() >= MAX_RUNNING`, broadcasts the intent with `is_waiting`, and calls `start` if the task may run. `start` clears `waiting` again and spins up the worker thread. `startWaiting` skips `schedule` entirely. It builds its own type-5 broadcast with `is_waiting` hard-coded to false, then calls `start`. So the decision and the notification live in two places. I'd rather have `startWaiting` call `schedule(task, 5)` and let it recompute the flag and send the broadcast. Once `schedule` is the only caller of `start`, the helper adds nothing: `waiting` is already false on that branch, so I inline the thread creation and drop `start`.

`schedule` rechecks the running count, which matches the guard in the loop. I still need to look at whether the start of `schedule` puts anything into `tasks`, because a structural change there during iteration could break the loop. A test should fill every slot, finish one task, and check two things. Exactly one waiting task gets a worker, with a type-5 broadcast carrying `is_waiting` false. The others stay waiting.